When the edit-policy dialog refreshes after a policy change and the policy it is editing no longer exists, the dialog stays open with input unblocked but nothing valid to edit. A deleted policy should close the dialog instead, so users cannot go on editing a policy that is gone.

Today nodeStructureChanged only acts when refreshInProgress_ is set, the refresh that nodeChildrenRemoved started. It casts the event parent to ClassCollection and looks up policyName_ with findClass. If that lookup returns null, the method just returns. The comment says input is unblocked even when the policy is not found again, so the dialog is left live and pointing at a stale classNode. The only reason findClass misses after that refresh is that the policy was deleted, so the dialog should end there. I will set the result with setResult(6) and call processActionEvent(null) before returning. This is the same ending the sibling EditClassDialog variants get in their refresh handlers, so the behaviour matches across them.

When the policy is found, the node is swapped in directly and the model listener registration does not change. I will rewrite the comment so it says a policy that is not found again ends the dialog. I still need to check what result code 6 means to callers and whether processActionEvent copes with a null event. A test should delete the edited policy while the dialog is open and assert that it closes with result 6. A second test should refresh with the policy still present and confirm that classNode is replaced and the dialog stays open.